The station monitor screen still talks to the old input plumbing: the old search-input, history-entry, resource-cache and back-press callback APIs. The rest of the timetable input code is moving to a shared step-based input controller and a new point selector, so this screen has to follow. Two behaviours also need fixing on the way. Picking a station from the list or from history does not record it as the monitor's station before the reload. The adjustments dialog opens without a request code, so its result probably never comes back to this screen.

Today the fragment builds a `StationMonitorController` and gives it a list of `InputItem`s: the `StationSearchWatcher` plus a `KeyedInputItem("monitor")`. It keeps the watcher as a `PointInput` and calls `setPoint`, `clearPoint` and `setInputMode` on it. Search results and history come through as `HistoryEntry` objects, read with `getPoint()`. Schemas come from `ResourceCache`, and back handling goes through `register`/`unregister` and `onBackPressed`. The controller and selector types this code relies on are being replaced. The new base is `ProgressTask`, which exposes `setDataCache`, `setSteps`, `attachView`/`detachView`, `setAdjustment`, `setTime` and `createOptionsMenu`. The new input step is `PointSelector`, with `setOwner`, `setTabKey`, `setMode`, `setLocation` and `clear`. So most of the work is moving every call site onto those names.

The wiring in `onCreate` keeps its shape. The watcher is still its own owner, and it is now keyed with `setTabKey("station")`. It still reports clicks to the fragment. The step list pairs it with a `PointTab("monitor")`. That tab matters: `setSteps` reads the `monitor.auto_refresh` preference from it, so the key has to stay "monitor" or the stored auto-refresh choice is lost. History and search results switch from `HistoryEntry` to `Point`, and the location is read with `getLocation()`. The null check in `onClick` stays, so entries without a location are still ignored. `HistoryStore.add` now takes a `new Point(station)`, and the current location is still kept out of history. Schema lookups move to `SchemaRegistry` with the same "hst" key. A missing schema is still caught and ignored in the reload path.

The first real bug is in `selectStation`. It stores `pendingStation` and pushes the point into the input, but it never sets it on the monitor. `reloadMonitor` and the state-saving code probably read the station from `getMonitor()`. So a station picked from the list could be reloaded against the old one, or dropped on rotation. I will call `getMonitor().setStation(point)` before updating the selector and reloading. I considered leaving it to the selector's listener to push the value back. But `setLocation` only sets the text and location and refreshes the field, so doing it in `selectStation` is simpler and keeps the order clear.

The second bug is the adjustments dialog. It goes through plain `addChildFragment` with no target code, unlike the time dialog and the history dialog, which set target fragments with their result codes. I will open it with `addChildFragmentWithCode(adjustmentsFragment, RESULTCODE_ADJUSTMENTS)` so the result probably reaches `onActivityResult` under that code. The other two dialogs keep their `setTargetFragment` calls and move to `addDefaultChildFragment`. I still need to check that `RESULTCODE_ADJUSTMENTS` is handled where the results are processed.

On edge cases, back handling keeps its meaning under the name `handleBack`. Only the results state consumes Back. When the input is empty it clears the station on the monitor and in the selector, which is now `clear()`. The listener moves to `setBackStackListener` in `onResume` and `removeBackStackListener` in `onPause`, so the calls stay paired. `showStation(null)` and an invalid monitor station both end in `clear()`, the same as the old `clearPoint()`. Adjustment values are now taken with `getValues()` in place of `toMap()`, and that should give the same map for the request.

Tests should cover four things. After a station is clicked in history, `getMonitor().getStation()` should equal the clicked location and a reload should start. An entry with no location should do nothing. Opening adjustments and confirming should deliver a result under `RESULTCODE_ADJUSTMENTS`. Back in the results state with an empty input should return to search and leave the monitor without a station.